In the info pieces detail list, an IM row sometimes shows the content of a different item after scrolling. The late, richer text from the spannable callback lands on a recycled view. Each row should only ever show its own item's content.

Right now the IM branch in InfoPiecesDetailAdapter sets the immediate result of TextViewUtils.getSpannable on tv_im. It also passes a callback that later posts the richer builder to the same TextView through helper.setText. The callback captures textView and helper, but the view holder gets recycled while scrolling. When the callback fires after the view has been rebound to another item, it writes the old item's text into the new row.

I'll tag the TextView with the item it is currently bound to, using R.id.tv_im as the key. Inside the posted runnable I'll apply the builder only if the tag is still that same item, compared by reference. Cancelling the pending work isn't an option because getSpannable's callback doesn't offer cancellation. Rebinding re-tags the view on every bind that goes through the IM branch, so a stale callback always loses to a later IM bind. If a row is rebound to the same item object, the update still applies, which is correct. A test should bind item A, rebind the holder to item B, then fire A's callback and check that B's text remains.